When a new wave starts, the soldier can end up inside a wall even though he was standing on an open cell. It seems to depend on where he was last moved to. He should always begin the next wave on an open cell, and a test should catch the case where he would otherwise land in a wall.

In MainCanvas, when SpawnScheduler.phase is 1, a while loop keeps drawing random spawnCol and spawnRow values (bounded by 40 and 25) as long as the player's current tile is not open in CollisionMap. If the soldier already stands on an open cell, the loop never runs, and spawnCol and spawnRow keep whatever they held before. That could be a cell that is now a wall, and the later code probably places him there. I still need to check how those two fields are used after the loop. My fix is to set both fields to the player's current tile before the loop. When he is already clear, he stays where he is. Otherwise the random search runs as it does now. Guarding each later use of the fields would spread the fix around, so setting them up front is the smaller change.

For the test, I use reflection to force spawnCol and spawnRow to 0,0. The comment notes that cell is a wall in every environment. I place the player at column 2, row 21, which is open everywhere, drive the wave to multiplier 2, and then assert that his tile is open.